On the track history screen, the page that lists individual ski days shows the wrong information in its rows. Date, resort name, distance, top speed and fall count do not match the day each row stands for, and tapping a row opens the detail page for a different day, or may fail if the lists differ in length. Each row, and the page it opens, should reflect the day the list is actually showing for the chosen season. Users rely on this page to review a particular day's skiing, so the rows and their detail pages must agree.

In trackHistoryFragmentFour the day list is drawn by a CommonAdapter whose convert fills tvDate, tvSkiSnowName, tvDistance, tvAllTime and tvSlideDownTime from DayData.get(position - 2). The click handler builds the Daydetail URL from DayData.get(position - 2).getSkiday() using the same offset. The fragment also keeps a DayDataSingle list, which is probably the list the adapter's rows are built from. Reading fields from DayData means the rows and the adapter count probably come from two different collections. Where the two differ in order or content, the labels are wrong. Where DayData is shorter, get(position - 2) can throw.

The fix is to read every row field, and the skiday for the URL, from DayDataSingle. The minus-two offset stays exactly as it is, since the first two positions probably belong to headers and the comments already tie position 2 to index 0. I would rather not rebuild the adapter over DayData. DayDataSingle probably holds the season-filtered days the page is meant to show, so keeping one source for both count and content is the simpler correction. The Html.fromHtml glyph prefixes and the unit suffixes stay unchanged. I still need to check that nothing else in the fragment, such as the empty-state handling or a chart, mixes the two lists the same way.

A test should open the history screen from the track start screen's calendar and pick a season from the title popup. It should then check that the day rows show the date, resort and distance of the days the server holds for that season, and that tapping a row starts WebActivity with a URL carrying that row's skiday. Retrofit has to answer on the main looper under Robolectric for this to work. That is why the test setup marks the VM as Dalvik.